The camera shorts video list has several related bugs. Recycled rows sometimes show a duration badge on videos that have no duration. Tapping a row's select icon can mark a different item as selected than the one that was tapped, and the list of selected videos handed back to the caller can disagree with what the screen shows. In the full-screen video viewer, Share can look up the wrong file, and the receiving app is not given read access. The viewer also needs to survive being recreated by the system. Selection, duration display and sharing should all match the video on screen.

In onBindViewHolder the duration row is only touched when getDuration() is above zero: it sets the text and makes layDuration visible. Nothing hides it in the other case, so a recycled holder that last showed a video with a duration keeps the badge when it is rebound to a zero or negative one. The fix is an else branch that sets layDuration to GONE. I prefer that to resetting visibility at the top of the bind, because it keeps the show and hide decisions together, and the comment above it needs to say "hides it" rather than "leaves it as it was".

The selection click handler flips the imgSelect view state and then writes it back into data.get(0).getCameraOutList() or getCameraInList(), picked by turn, at the captured position. The URL it adds to or removes from outList or inList, though, comes from video.get(position). The rows are bound from video, so whenever video is not the same list as that side list (in order or contents), the flag lands on a different item than the URL. I write the flag to video.get(position) in both branches. Then the flag and the URL always come from the same item, and the turn split stays only for choosing outList or inList and for the callback. The comment should say the flag is copied to the bound list, not the side list.

getSelectedImages has the same split. It returns the whole out or in list from data.get(0), and callers read isSelected from each item. Since the flags now live on the video items, it has to return video. Otherwise callers would read flags that nothing sets any more. Its Javadoc should say it returns the list being shown. I still need to check the callers to be sure they expect the bound list and do not depend on the side list's order or length.

VideoViewPagerDialog only has a constructor that takes imageUrls, mPreviousPos and callRemoveImage. It uses requireActivity(), so it is probably a DialogFragment. If so, the framework recreates it with a public no-argument constructor after configuration changes or process death, and without one that recreation crashes. I add an empty public constructor. The fields will be null after recreation, so it still needs a look whether the dialog should dismiss itself or restore its state from arguments. That is outside this fix, but I should not describe it as handled.

In the share click, the path is built from tempFile.getName(). It is unclear what tempFile refers to when Share is tapped, and it may not be the video currently shown. The Save and Share decision should follow the displayed item, so I take the name from new File(imageUrls.get(mPreviousPos).getUrl()).getName(). I also need to confirm that mPreviousPos is updated when the pager changes pages, because otherwise sharing would still target the first item. Separately, the second setFlags call replaces FLAG_GRANT_READ_URI_PERMISSION with the write flag, so the receiver loses read access to the content URI. Switching that call to addFlags keeps both flags.

For tests, I would check three things. First, rebind a holder from a positive-duration video to a zero-duration one and assert that layDuration is GONE. Second, with video and the side list in different orders, tap select and assert that the tapped video's flag is set, the matching URL is in the out or in list, and getSelectedImages reports that item as selected. Third, on Share, assert that the intent carries both grant flags and that the path lookup uses the current item's file name.